In the bulls-and-cows code game, the keypad lets a player type the same digit more than once, so a guess like 0000 gets evaluated. The code is always four different digits, so a guess with a repeated digit cannot be the answer and gives misleading counts. Typing a digit that is already in the guess should be refused.

Right now inputChar takes a digit only while the game is not finished, the typed guess has fewer than four characters, and the character is between '0' and '9'. It never checks whether that digit is already in userInput, so 0000 can be typed and evaluated. Against a code of four different digits that holds a 0, that 0 scores a bull at its place and a cow at each of the other three, counts that say the guess holds four of the code's digits when it holds one. The keypad rule for this game (TaggedFunction kind 28, as the doc comment will put it) says a code of four different digits takes a guess of four different digits. I'll add one more rejection to the existing guard: userInput.indexOf(digit) >= 0 returns false, the same as for a fifth digit. Checking here at typing time, rather than turning a repeated-digit guess away when kind 6 evaluates it, keeps the typed line always valid. Backspace still frees a digit so it can be typed again.

The class comment and the inputChar doc need updating to say each digit is taken once. BullsAndCowsGameTest relies on typing 0000 and eight guesses that each repeat one digit four times. It needs to switch to four different digits the code lacks and should expect 0 bulls and 0 cows. A test should check that a repeated digit is refused and shows as not typed.